The CreatePlaylist mutation response adapter still reaches into Apollo through short, unclear names: k2 and w on the reader, Z0 on the writer, and Adapters.a, Adapters.b and Adapters.c for the field adapters. Nobody can tell from these names what the code does. The sibling adapters use, or are moving to, Apollo Kotlin's public API names. I want this adapter written against that readable API too, matching the others, so it builds cleanly against the library and can be maintained. The parsed and serialized results must not change.

Today the CreatePlaylist adapter parses Data, CreatePlaylist and Playlist the usual Apollo way. Each level loops over the reader's name-selection call, currently k2 with RESPONSE_NAMES, and breaks on anything but index 0. After the loop it builds the object. Data uses Adapters.c(CreatePlaylist, false). CreatePlaylist wraps Adapters.c(Playlist, true) in Adapters.b. Playlist reads __typename with Adapters.a, then calls w() on the reader and hands it to the MinimalPlaylistFields fragment adapter. The writer side names each field with Z0 and then delegates.

None of these short names tells a reader what happens. The GetTrackQuery adapter already calls selectName and name. The AppendTracksToPlaylist and DeletePlaylist adapters are being moved to the same public names together with this one, so this file should follow.

The mapping follows from how each call is used. k2 selects a name from RESPONSE_NAMES, so it becomes selectName. Z0 writes a field name, so it becomes name. w() comes right before the fragment reads the same object again, and the comment says the fragment is parsed after the __typename loop, so it is rewind(). Adapters.a reads __typename into a String, so it becomes StringAdapter. Adapters.b wraps the playlist adapter, and the comment says an absent key leaves playlist null, so it is nullable(). Adapters.c takes an object adapter and a boolean. Its boolean is probably the buffered flag: it is true exactly where the inner adapter rewinds, and the GetTrackQuery comment says buffering is needed because of a rewind. So Adapters.c(X, false) becomes X.obj() and Adapters.c(Playlist, true) becomes Playlist.obj(true). Until now GetTrackQuery wrote Adapters.nullable(Adapters.obj(...)), and it is moving to the extension form too, so I use obj() and nullable() as extension calls everywhere.

The edge cases are about keeping the wrapping exactly as it is. Playlist must stay buffered, because its fromJson rewinds to let the fragment read the object. Dropping the true would break that. nullable() has to stay outside obj(true), so that a JSON null becomes a null playlist before the buffered object adapter is reached. Data's createPlaylist stays unbuffered and non-nullable. The fragment must still be read after the __typename loop and, in toJson, written after __typename with no field name of its own. I also update the comment in CreatePlaylist that mentions Adapters.b, so it describes nullable() and not a name that no longer appears in the file. I keep every other comment.

Beyond that, the imports change. StringAdapter, nullable and obj come in from com.apollographql.apollo3.api. The file's other imports, including any import of Adapters, still need a look so nothing left over is unused or unresolved. These are the only calls in the file that use the old names. The other adapters in the package are being converted together with this one. Any that still use the unclear names will need the same treatment.

A test should do a round trip through these adapters. First, a createPlaylist response with a full playlist: check that __typename and the MinimalPlaylistFields fields both come through, and that toJson puts the fragment fields after __typename in the same object. Second, a response whose playlist is an explicit null. Third, one where the playlist key is absent. In both of the last two, playlist should end up null. Comparing this output with what the adapter produces now would show that only names changed.